The email login screen's click handler no longer matches the rest of the login code. It still uses the old names for the password and email fields in the screen's view binding, and the old name of the class that receives the email login result, so it is out of step with the other login classes. The password visibility toggle and the login button should keep working as before against the current names.

In the onClick switch, case 0 flips toggleActivity.busy. It sets the password field's input type to 1 for plain text or 129 for masked, then greys the icon to match. It reaches the field through binding.passwordEditView. Case 1 shows the wait dialog, calls getText() on emailEditView and passwordEditView, throws both results away, and then passes an EmailLoginCallback to sessionManager.loginHandler.requestLogin. The handler that reads the credentials, EmailLoginListener, reads activity.binding.emailInput and passwordInput when the token arrives. So the binding fields are now called emailInput and passwordInput, and the result class is EmailLoginListener. This listener needs the same names.

The fix is a rename, not a change in behaviour. The toggle keeps the same input-type values and icon logic, now on passwordInput. The login case builds an EmailLoginListener and updates its comment to match. I am dropping the two getText() calls instead of renaming them. Their results were never used, and the listener reads the fields itself when the token arrives, so reading them on click does nothing. A test should check two things. Tapping the toggle twice should switch the field's input type between 1 and 129, with the grey icon following busy. Pressing login should show the wait dialog and call requestLogin with an EmailLoginListener. Other references to the old binding names in this activity probably still need a look.